The Realm query helper in RealmUtils has a one-letter name, `w`. At call sites such as `RealmUtils.w(RealmRankInfo.class)` it says nothing about what it does. Every query call site across the app should read as `RealmUtils.where(...)`, matching Realm's own `where` API, so query code is easier to read and search.

The rank list container builds two async queries through `RealmUtils.w(RealmRankInfo.class)`. One returns the rows for `mRankType` with `isSelf` false, sorted by `rankNo`. The other returns the user's own row for the header. The same helper is called in many other places: fan and LBS lists, notify lists, gift and like lists, and the React bridges. The name `w` hides the fact that it opens a RealmQuery. I want the helper to be called `where`, the same as Realm's own method. The query chains stay exactly as they are; only the entry point gets a readable name.

This is a rename, so every caller has to move at once, or the build breaks wherever `w` remains. I will rename the method in RealmUtils and update each call site, including files I have not opened yet. I also need to check for overloads or other callers that rely on the old name. Nothing should change in behaviour: the filters, the sort keys and the async versus sync finders stay the same. A compile of the whole project is the main check. An existing query test that goes through the helper, for example the `rankNo` ordering with `isSelf` excluded, should still pass.